The Brand filter on a brand page has a "your brands" view in its values list, meant to surface the brands a signed-in customer follows. Nothing checks that a brand followed from its own page actually appears there, can be picked and can be applied. The filter tests also sometimes match text in a window underneath the open filter sheet instead of the sheet itself. We want a signed-in scenario where the customer follows Kelpie & Co, opens the Brand filter, switches to "your brands", selects Kelpie & Co and applies it, with every step acting on the topmost window.

The refinement tests find Compose semantics nodes by walking every window that `windows()` returns and taking the first match. When the filter sheet is open, the brand page is still behind it, and both can show the same text. "Kelpie & Co" is an obvious case: it is the page's own title and also a row in the Brand values list. The first match can therefore land on the wrong window. I'll search the windows in reverse order, so the topmost window wins, on the likely assumption that `windows()` lists them bottom to top. I'll also update the doc comment on `click` so it says "topmost window". The existing sort test should still pass, because its texts only appear in one window at a time.

The scenario needs a signed-in customer who follows Kelpie & Co. `AccountTabTest.SignedInApp` already sets up a signed-in application, so I'll put it on this one test with `@Config`. That keeps the rest of the class anonymous.

For the follow step, I could drive the follow button on the brand page. That would make this test depend on the button's layout and state handling, which are not what I'm testing here. Instead I'll do what the button does: POST `id=2&status=true` to `customer/brands` on the fake backend, whose base URL is in the `eve` system property. The request carries the bearer token read from the "profile" shared preferences through `ProfileStoreImpl`. I'll assert that the response code is 200, so a failed follow shows up right there and not later as a confusing missing row. Id 2 is probably Kelpie & Co in the backend fixtures; that still needs a check. The follow has to happen before `openBrandPage()`, so the values fragment fetches the followed list fresh.

To check selection I need the row's selected state, not just whether its text is present. The text node is usually a child of the clickable row, and the Selected property most likely lives on that row. So a small `selected` helper finds the topmost node with exactly that text, walks up its parents until it reaches one with an OnClick action, and reads `SemanticsProperties.Selected` from it. It returns null when there is no such row, which also tells "not shown" apart from "shown but unselected".

Inside `refine`, the flow is:
- click "Brand";
- click the "your brands" option, using the string resource `brand_refinements_your_brands` so the test doesn't hardcode a translation;
- wait until that option is selected and Kelpie & Co is listed but unselected;
- click Kelpie & Co and wait until it is selected;
- click "View result".

I'll follow each await with an explicit `assertEquals`, so a timeout still ends in a clear failure message. The reverse-order lookup matters most at the Kelpie & Co steps, because the page title behind the sheet has the same text.

The test should pin down four things. First, a followed brand appears in the "your brands" view. Second, it starts out unselected there. Third, tapping it selects it. Fourth, the refinement can be applied from that state.